On the message detail screen, replying to a comment through its long-press menu does not reliably target the chosen comment and user. Deleting a comment leaves the "评论(n)" count header stale. The reply should target the selected comment, and the count should reflect the list immediately after deletion.

The REVIEW branch of the context-menu handler calls review() with the comment id and nickname looked up from data.userComments at position - 2. It leaves the activity's fields current_cmt_id, cu_id and current_usr untouched. Other code probably reads those fields when the reply is sent, so a reply started from the menu can carry whatever comment was last selected some other way. I'll assign all three fields from the same userComments entry at position - 2 before calling review(), so both paths agree. The -2 offset is reused as is, so header rows are probably accounted for the same way as before.

In the delete callback, a successful response removes the Reviews entry and notifies reviewAdapter, but the reviews TextView keeps its old count. I'll reset its text to "评论(" + data.userComments.size() + ")" right after the removal. A test should check that the header decrements after a delete, and that a menu-triggered reply posts against the selected comment's id and user.